Every solid calculator's test still writes out its own four-line check that the specifications menu item opens the specifications screen with the right geometry type. This same check is repeated across many test classes. It should live in one shared place so the tests stay short and a future change needs only one edit.

In CapsuleActivityTest, specificationsItemShowsTheCapsule clicks R.id.specificationsmenu through shadowOf. It then pulls the next started Intent and asserts two things: the component is SpecificationsActivity, and GEOMETRY_TYPE is 17. Cone, cuboid, cylinder and frustum repeat the same body with only the number changed. TriangleActivityTest already has an identical checkSpecifications helper, but it is package-private there. The natural home for it is the shared Screens helper class, which the tests already use for select, text and type. So I am moving it there rather than having the solid tests call into the triangle test class.

Capsule then becomes a single call to Screens.checkSpecifications(capsule, 17). The test still pins the same two facts: which activity starts and which type number it receives. After that, assertEquals, shadowOf and Intent have no remaining use in this file, so I drop those imports. The HashMap and Map imports stay.